NavigationBarUtil still refers to helpers that no longer match the rest of the codebase. These are the opaque accessor `s_2.A()`, the standalone `logging` functions, `OsVersionUtil`, and a bare `postToMainThread`. Other modules are now moving to readable global-config accessors and a shared logging and executor API, so this file will stop compiling or drift out of step. It should keep the same toast and status-bar behaviour while using the same entry points as its neighbours.

Today the toast helpers get the application context through `s_2.A()`, an accessor whose meaning is unclear from the name. Logging goes through the `logging.logMessage` and `logging.logWarning` imports. The OS version comes from `OsVersionUtil.getOsVersion()`. When a toast is requested off the main looper, a warning is logged and `SwitchedActionRunnable(context, 7, message)` is handed to `postToMainThread`. The neighbouring services are switching to `GlobalConfigManager.getApplicationInstance()` for the context and to the `UrlJumpHandler.Companion` log functions. The ID service and the update repo already do this, so I'm aligning this object with them rather than keeping local aliases or wrapper shims that would preserve two parallel ways of doing the same thing.

The replacements are one-for-one. The application context now comes from `GlobalConfigManager.getApplicationInstance()`. Logging uses `logMessage` and `logWarning` from `UrlJumpHandler.Companion`. The version lookup becomes `OsVersionUtils.getOsVersion()`, and the worker-thread path posts through `AppExecutors.post`. I still need to confirm that `AppExecutors` is reachable from this package, and that `AppExecutors.post` really dispatches to the main looper. Otherwise the toast would be shown off the UI thread. The branch for below-6-and-not-zero versions and the message arguments stay exactly as they are. A useful test calls `showToastMessage` from a background thread and checks that the toast is still shown on the main thread. It should also check that `showToastByResId` resolves the string through the new context accessor.